The record-audio permission activity's result handler calls helpers with unclear names (`d0.a_2`, `androidx.core.app.a_2`) that are not the public AndroidX API. The file probably does not build. It should use standard, readable AndroidX calls and keep the grant and deny behaviour unchanged.

Today `onRequestPermissionsResult` in `EAppRecordAudioPermission` handles only request code 100. It re-reads the state of `this.permissions[0]` through `d0.a_2.a` and compares the result with `PERMISSION_GRANTED`. On a grant it calls `finish()`. Otherwise it reads an int from `androidx.core.app.a_2.c`, calls `a_2.b_2.c(this, permission)`, finishes, and shows the "Unable to get Permission" toast. These names don't match anything in AndroidX that I can rely on. By what they do, they look like the permission check, the SDK level and the rationale query. So I'll map them to `ContextCompat.checkSelfPermission`, `Build.VERSION.SDK_INT` (Build is already imported) and `ActivityCompat.shouldShowRequestPermissionRationale`. That means adding the two AndroidX imports.

I'm keeping the control flow exactly as it is, and I'm not using `grantResults` here. This is a dependency cleanup, not a behaviour change. The storage permission activity has the same handler, so it gets the same replacement. Other files that use similarly named helpers, such as the grid adapter tinting and the gdx application, are moving to real AndroidX and libGDX types too. A test should pin two cases: a granted permission only finishes, and a denied one finishes and shows the toast.